The server entry widget's colored square no longer builds: the drawing and color helpers it calls have been renamed across the codebase, and the old names are gone. It should compile and draw the square exactly as before, matching the new naming.

When color is non-negative, the widget draws a small filled square from (1,1) to (15,15). It unpacks the red, green and blue channels of color, scales each by brightness, repacks them through MathHelper.rgb, and ORs alpha into the top byte. The calls go to GuiComponent.fillRect and MathHelper.rgb, but the helpers are being renamed project-wide. Other code is moving to names like floor, hashPos, randomUuid and approxEquals, and to GuiComponent.drawScaledTexture. So this call site has to follow, or it will not compile.

I am only swapping names here. The new ones are GuiComponent.drawRect and MathHelper.packRgb. The arguments, the brightness scaling, the alpha shift and the color >= 0 guard all stay as they are. I still need to confirm that drawRect and packRgb take the same parameters as the old methods. A render check should show the same square, with the same color and alpha, for a known color and brightness.